From a chat, tapping "report" in the report-or-block sheet should open a report dialog. The dialog shows the list of report reasons with a close button, and sending goes through for the chat's user. Right now there is no working report dialog behind that row, so users cannot report anyone from a conversation.

BlockListBinding is a shared holder for several layouts. Its five-view constructor fills ivBack, ivRight, layoutTitleBar and tvTitle, and a second constructor serves MainActivity's pager and tab bar. The report dialog's layout, dialog_report, has dividerView, ivClose, layoutGenderItem, rvReport and tvReport. The dialog will bind it through the same five-view constructor, putting ivClose in the ivRight slot and the RecyclerView in the layoutTitleBar slot. Code that reads binding.ivRight to wire up the close button, or binding.layoutTitleBar to set up the reasons list, would then be hard to follow.

I could write a separate binding class. A smaller step is to add ivClose and rvReport as final fields that the five-view constructor sets to the same objects as ivRight and layoutTitleBar. The dialog can then use names that match its layout. Nothing about existing callers changes except that these two fields are also set. They are final and not assigned in the pager constructor, so that constructor probably also has to set them, to null, or the class will not compile.

A test should open the report sheet from a chat, tap report, and check that the reasons list fills. It should also check that tvReport submits the report and ivClose closes the dialog.